On the create-account form, the "same as delivery" box on the billing card starts ticked. Even so, the card still shows the date-of-birth field and an enabled save button, as if a separate billing address had to be entered. When the box starts ticked, those should not appear, because there is nothing to look up or fill in.

In the setup where the billing card is prepared, the code shows the same-as-delivery option, makes billing non-editable and shows the password. It never looks at the state the checkbox starts in. The comment on the listener below says that checking the box enables continue and collapses the billing edit. That work only runs on a change, so a box that is already ticked leaves the card looking like a form to fill. My fix is to read the checkbox state right after that setup. If it is checked, I call setDobVisible(false) and setSaveButtonEnabled(false). I could fire the listener by toggling the box, but that would run the confirm path too early. It is simpler to apply the resulting state directly.

I still need to check how continue is enabled in this starting state, since that probably comes from the listener. AddressView's setActive and setEditable now mean different things, so I need to confirm that the earlier calls there still produce what I expect. The test should assert that the box starts ticked and that the account can then be created with one address.